The shared utility object is tied to several in-house wrappers, namely SheetDialog, HostFragment, PermissionChecks and ServiceLauncher. These only pass through to standard AndroidX and Material APIs, yet every caller of the edit-title sheet, the service start and the permission check must go through them. Screens that are not a HostFragment cannot show the edit sheet at all. I want these helpers to work with any ordinary fragment and to rely on the standard library types directly. That removes a layer of indirection and lets the wrappers be retired. Behaviour on every API level must stay the same.

Right now, showEditTitleSheet and its alias showEditTextSheet take a HostFragment and build and return a SheetDialog. Starting the service goes through ServiceLauncher.startForegroundService on API 26 and above and falls back to applicationContext.startService below that. The permission check calls PermissionChecks.checkSelfPermission for READ_PHONE_STATE and READ_CALL_LOG, and for POST_NOTIFICATIONS only on API 33 and above. It compares each result with 0.

The sheet code only uses fragment.requireContext() and fragment.layoutInflater, and both exist on androidx.fragment.app.Fragment. So the parameter can be widened to Fragment without losing anything. The same goes for the dialog type, since the helper constructs it from a context. I'll have it construct and return a plain BottomSheetDialog. This assumes SheetDialog is a thin subclass of BottomSheetDialog that adds nothing the sheet relies on. I still need to check that before switching. ServiceLauncher and PermissionChecks look like pass-throughs to ContextCompat, so I'll call ContextCompat.startForegroundService and ContextCompat.checkSelfPermission directly.

I could keep the wrappers and just loosen the types. That would still leave the dependency in place and not meet the goal. Direct calls to the framework-compat APIs are simpler and are what the wrappers hide anyway. The SDK branches stay exactly as they are. The API 26 gate and the early return remain. The API 33 short-circuit for notifications remains. The comparison against 0, which is PERMISSION_GRANTED, stays too. ContextCompat.startForegroundService does its own version check internally, so the outer branch becomes redundant but harmless. I'll leave it alone so this stays a mechanical swap.

The return type changes from SheetDialog to BottomSheetDialog, and that affects callers. Any caller that stores the result as a SheetDialog, or calls a SheetDialog-specific method, will stop compiling and has to be updated. I need to search for uses of showEditTitleSheet and showEditTextSheet, and for any remaining imports of the four wrappers. If nothing else references them, they can be deleted afterwards. Callers passing a HostFragment still compile as long as HostFragment extends Fragment, which I should confirm.

For tests, I want to pin three things. First, showEditTitleSheet called from a plain Fragment returns a BottomSheetDialog that delivers the edited text to onConfirm. Second, the permission helper returns false when any one required permission is denied. It must ignore POST_NOTIFICATIONS below API 33 and require it at 33 and above. Third, on API 26 and above the service is started through the foreground path, and below that through startService. A Robolectric test with configurable SDK levels would cover these well.